The SAM reader's name constant in the CCID reader class is called `mStrReaderName1`. That name doesn't say it belongs to the SAM slot ("00 01"), so readers of the code can mix it up with the card reader name. Give it a name that states its purpose. Behaviour must stay exactly the same.

The class keeps two reader names as private static final strings. `mStrReaderName` holds "Evtator Card Reader 00 00" for the card reader, and `mStrReaderName1` holds "Evtator Card Reader 00 01". The class comment already says that "00 01" is the SAM reader. `RTN_OpenSAM` passes the second constant to `CCIDReader.openSamReader`, and so does the other method whose comment says it opens the SAM reader under the same name. The "1" suffix hides all of this. Someone reading those calls has to go back to the comment to know which device is meant. I'll rename the constant to `mStrSamReaderName` and leave the string value and the trailing Chinese comment as they are.

The field is private, so only this class can refer to it. Both call sites change to the new name and nothing outside the class should be affected. The string passed to `openSamReader` stays identical, so behaviour doesn't change. No new test is needed. A compile check is enough, plus a check that both SAM-opening paths still pass "Evtator Card Reader 00 01".